In ColorfulMonthView, once a day with a scheme is drawn, the current-day text color stays green for everything drawn afterward. That includes the current day when it has no scheme. The current-day paint should keep its configured color outside the scheme branch, so "today" looks the same everywhere.

In the scheme branch, ColorfulMonthView sets mSchemeTextPaint to green and also sets mCurDayTextPaint to green. It then picks a paint by isCurrentDay and isCurrentMonth and draws the day number. mCurDayTextPaint is a shared member paint, and the code never restores its color. Once any scheme day has been drawn, every later use of mCurDayTextPaint draws green. That covers the selected branch when the selected day is the current day, and probably the plain branch too. The result is a leak of state between cells that depends on drawing order.

My fix is to save the paint's color in a local before overriding it and put it back right after drawText. I prefer this to creating a separate green paint or picking a color by condition. It keeps the change inside this branch, leaves the paint's other settings alone, and still draws a scheme-marked current day in green. mSchemeTextPaint is also set to green here and not restored. It probably deserves a look, but I am leaving it as is.

A test should draw a scheme day and then a non-scheme current day, and check that the second is drawn with the originally configured current-day color.